LogisticsLineView sizes its line stroke, icon and dot through a class from the utility library with an unclear one-letter name, f, and a method a. Nobody reading the drawing code can tell that these values are dp converted to pixels. The same names appear in several adapters. The view should call the library's readable size-conversion API so it is clear and consistent, and it should draw exactly as before.

Right now onDraw passes strokeWidth, iconSize and dotSize through f.a(...). Every use treats the result as a pixel measure. The result becomes the paint stroke width, the side of the square icon rect centred in the view, and, halved, the dot radius. So f.a is a dp-to-px conversion, and the import com.blankj.utilcode.util.f only hides that. The fix is to import SizeUtils and call SizeUtils.dp2px at those three places. I could wrap the conversion in a local helper instead, but the adapters are moving to SizeUtils and ScreenUtils directly, so calling the library's named API keeps the code consistent.

The behaviour must not change. dp2px probably returns an int, as f.a does, because bitmapSize is an int. The halving in drawCircle therefore still truncates, and the first-row and last-row line logic stays the same. Before finishing I still need to check that no other single-letter utilcode import is left in this view. A useful check is to render the view with and without an icon, in first, middle and last positions, and compare stroke, icon and dot sizes against the current output.